Several Robolectric test helpers each keep their own copy of the routine that reads the sample school's engineering and CMS config from the stubs directory and feeds it through the app's config parsers the way the splash screen does. The map tab helper, the sample events helper and the config utils test all carry one, each with the stub path hard-coded. Any change to the stub location or the loading steps has to be made in every copy. Tests should share one way of reading sample files and loading the sample config.

MapTab carries a static loadConfig that fetches the GamedayApplication from RuntimeEnvironment. It reads cms_nfugameday.json and engineering_nfugameday.json through a private read that joins a hard-coded v8.10 android config path. It then runs ConfigResponseParserAppConfig over ConfigUtils.convertAppConfig and ConfigResponseParserSportsList over convertSportsList. SampleEvents.config does the same and returns the app state. ConfigUtilsTest has a third copy, and that one also accepts a modified CMS string. The feeds path lives separately in SampleEvents as DIR.

I'm moving this into one shared test class in the base package. It will hold the config and feeds directory constants, a plain read, configFile by short name, and a loadConfig that takes the engineering and CMS strings. ConfigUtilsTest needs to pass a mutated CMS, so the two-string form is required. A no-argument overload covers the common case. I could have kept ConfigUtilsTest's static helpers as the shared entry point, since other tests already could reach them. But that would tie unrelated tests to a test class in the config package. A dedicated helper is cleaner.

In MapTab this means dropping loadConfig, read and their now-unused imports. That includes GamedayApplication, the three config utilities and the java.nio file classes. Whatever used to call MapTab.loadConfig, SampleEvents.config or ConfigUtilsTest.loadConfig has to switch to the shared one. I still need to find those callers. The existing tests, the section order test and the sports list test, should pass with only their loading calls switched to the shared helper. That shows the shared loader yields the same app state as the copies it replaces.